EventModelConverter cannot be obtained from the dependency graph. Today it has a plain no-arg constructor, so whoever needs it, such as EventsFeedItemConverter, has to construct it by hand or through a manual provider. It should be injectable like the other converters and use cases, so the DI graph can supply it without extra wiring.

EventModelConverter is an internal class with an implicit no-arg constructor and no constructor injection. Its only documented consumer is EventsFeedItemConverter, which takes it as a constructor parameter. I'm making EventsFeedItemConverter injectable in the same sweep, so Dagger has to be able to build EventModelConverter too. Otherwise the graph fails to compile, or someone keeps a hand-written provides method. Marking the existing empty constructor with @Inject and importing javax.inject.Inject is the smallest fix. The class needs no dependencies, so a binding module adds nothing.

Keeping EventModelConverter internal should still work, because Dagger-generated factories live in the same module. A probable snag is EventsFeedItemConverter becoming public while its constructor takes an internal type. Kotlin may reject that exposure, so that pairing still needs a look. Any existing manual provides methods for either converter should probably be removed to avoid duplicate bindings. Behaviour doesn't change, so the best check is a successful graph build rather than a unit test.